The messenger recording command coordinator does not compile. Several calls use argument names that don't match the parameters they target: the snapshot reconciler's resolution call, the coordinator snapshot constructor, and the pending command record built in submit. The recording command path needs to build again, with each value still reaching the same field as before, so recording commands and diagnostics keep working.

The coordinator builds three things with named arguments. When it reconciles with an authoritative snapshot, it calls snapshotReconciler.resolution with pending = and snapshot =. In snapshot(), it builds MessengerRecordingCoordinatorSnapshot with sessionId = and command =. In submit, it stamps the command with issuedAtElapsedRealtimeMs =. The names these declarations now use are probably activeSessionId, commandClient and elapsedRealtimeMs, so the call sites are out of step and compilation fails. I'll rename the snapshot and command arguments to the declared names. Each value stays the same: activeSessionId, commandClient.snapshot() and SystemClock.elapsedRealtime().

For resolution I'll pass the two arguments by position instead of guessing its parameter names. The pending evidence comes first and the authoritative snapshot second, matching the current order. RecordingPendingCommandEvidence and RecordingAuthoritativeCommandSnapshot are distinct types, so a swapped order would fail to compile rather than misroute silently. I still need to check that the declared order really is evidence then snapshot. The other fields stay as they are: serviceInstanceId, stateVersion, the counts, type and finishRequest. A test should build a coordinator and submit a command. It should check that snapshot() reports the active session ID, the state version, the counts and the client snapshot in the right fields. It should also check that a matching authoritative state resolves the pending command.